Across the REST service classes, code carries redundant casts on values that are already typed, and names that mislead, such as a variable holding a slash position called a length. This is a cleanup. The wanted result reads clearly and compiles without needless casts, and no request, response or error code behaves differently.

In FormService, the person lookup casts the result of personSearch.lookup to IPerson. It is probably already typed through the generic search service, so the cast is noise. Other services have the same pattern around ServiceLoader.loadSearch and load. In getPersonIdStr, the local uriLength actually holds the index of the last "/", not a length. The method strips one trailing slash, then returns everything after the last remaining slash. When there is no slash, lastIndexOf gives -1, the substring starts at 0, and the whole value comes back. I rename uriLength to lastSlash and return the substring directly instead of through a temporary. The comparisons stay exactly the same: lastSlash >= 0 and lastSlash == length - 1.

The cast can only go if lookup's declared return type really is IPerson for this field. I need to check the declaration of personSearch, or the compiler will flag it. The sibling services get the same treatment: casts are dropped where the generic types already match, and misleading locals like strArray, orgId and tmpDICTIONARY_KEY_TO_PATH get clearer names. A test should pin getPersonIdStr for "/itim/rest/people/abc/", "/itim/rest/people/abc" and a bare "abc", each giving "abc".